When the user comes back from the spot analysis in the acne camera, or from the shot analysis in the skin-care camera, the camera is reopened right away on the main thread. Opening it should happen on the camera's own background worker so the UI does not stall.

Right now the resume path in AcneCameraCtrl has two branches. When resumeFromDetail is set, reopening is left to the surface callback. Otherwise reopenCamera() is called inline, on whichever thread handles the back press, which is probably the main thread. Opening the camera device can block, so this stalls the UI. SkinCareCtrl has the same shape around pendingCameraRestart and needs the same fix. I'll post reopenCamera() to CameraSession.EXECUTOR rather than spin up a new thread or handler. That executor already exists for camera work, and going through it probably keeps the open in order with any close or release queued ahead of it. I'm leaving the surface-callback branch alone. I'll update the comments to say where the reopen now runs.

Tests should pin down the asynchrony. They block the executor with a latch and press back, and the camera field must still be null. Then they release the latch and wait until camera becomes non-null. One test covers the acne back-from-spots path. A new test covers the skin-care back-from-shot-analysis path.